The OBU fragments call the channel helpers inconsistently. The open-result tip is reached as `resultTip` in one place as an extension and in another as a plain function taking the strategy, so the call sites do not match one another. They should all use one clear, consistent form for the open-result tip, which keeps the channel helpers easier to read and change.

Right now this fragment imports `com.solnorix.etc.channel.resultTip` and builds its toast as "obu设备" followed by `obuType.openStrategy().resultTip()`. The success fragment uses the same helper as `resultTip(...openStrategy())`. Elsewhere, `channelToCardName` and `getObuDisplayName` are also called as extensions in some fragments and as plain functions in others. I plan to give the tip helper a getter-style name, `getResultTip`, and call it everywhere as an extension on the open strategy. That reads consistently with `openStrategy()`. The other option, keeping the old name and bolting on a second overload, would leave two spellings in use. The card-name helper gets fixed the same way at its call sites, while the display-name helper is called everywhere as a plain function.

Here I only need to change the import and the toast expression, and the toast text should stay the same. The definition in the channel package has to change too, and any other callers of `resultTip` still need a look so that nothing keeps the old name. A test should check that the toast and the `tvResultTip` text for a given strategy are the same as before.